When the profit screen is closed while its network request is still in flight, the request keeps running and its result is still delivered to the destroyed activity. That can touch views that are gone or leak the activity. The pending request should be cancelled when the screen is destroyed.

In ProfitActivity the request chain ends with an observe on AndroidSchedulers and a subscribe with an ErrorObserver of Response<JsonObject>. Its onSubscribe callback is empty, so the Disposable it receives is simply dropped. onDestroy already unregisters the EventBus so that a destroyed activity stays unsubscribed, but nothing cancels the Rx subscription. A slow response can therefore still reach onNext or onError after the activity is gone, probably touching the tip dialog or views, and the observer keeps the activity referenced until the request finishes.

I'm adding a final CompositeDisposable field. I register the disposable in onSubscribe and dispose the composite in onDestroy, right after registerEventBus(false). A single Disposable field would also work, but a composite also covers any later subscriptions and handles repeated requests without overwriting the earlier one. Disposing an already-finished subscription is harmless. A test should pin down that destroying the activity mid-request means no callback runs afterwards.